Tapping the goods management entry ("商品管理") in the user centre menu does not open a usable screen. The intent targets a fragment class, not an activity. The entry should open the activity that hosts the goods management lists, so sellers can manage their goods.

In UserInfoActivity's menu click handler, position 4 builds an Intent pointing at GoodsManageFragment.class and passes it to startActivity. A Fragment is not an Activity, so it cannot be launched that way. The intent should target the activity that contains the goods management lists, which is ShopsGoodsMangmentActivity in the same newmangment package. I'll swap the import and the intent's target class. The push_left animation set through AnimCommon and the startActivity call stay as they are.

I could wrap the fragment in a new container activity, but ShopsGoodsMangmentActivity already exists for this purpose, so reusing it is simpler. I still need to confirm it is declared in the manifest. The test should click menu position 4 and assert that ShopsGoodsMangmentActivity is the activity started. That check belongs next to the existing position 1 and position 9 checks in UserInfoActivityTest.